The phone height-measurement camera screen has several loose ends. Each time the screen resumes, a fresh background thread pool is created and the old one is never stopped, so threads pile up, and nothing stops them when the screen is closed. When a photo capture fails, the user gets no feedback and nothing is logged. The database handle used to save a record stays open whether the save succeeds or fails. A prompt that is meant to be non-cancellable can still be dismissed by tapping outside it. All of these should be fixed.

Right now `initCamera` runs from `onResume` and always assigns `executor = Executors.newSingleThreadExecutor()`. Any previous executor is simply dropped without being shut down, and there is no `onDestroy` override. Every pause/resume cycle therefore leaves an idle single-thread pool behind. I will shut down the existing executor before replacing it in `initCamera`, and also shut it down in `onDestroy`. Shutting down the old pool in `initCamera`, not in `onPause`, keeps the fix close to where the pool is created. It also covers any other path that might call `initCamera` again.

The capture callback's `onError` currently builds a `StringBuilder` and throws it away, so a failed capture is silent. I will log the exception with `LogUtils.e`, which the file already imports, and show a short toast through `ToastUtils` so the user knows to try again. That needs the new import.

In the save routine, `realm` runs an async transaction and is then never closed, so it probably leaks a Realm instance on every save. I will close it in `onSuccess` and add an `OnError` callback that closes it as well, so both outcomes release the handle. One thing still needs a look: `onSuccess` reads `fold.getId()` after that point. If `fold` is a managed object tied to this Realm, reading it after `close()` would throw, so I need to confirm it is unmanaged or a copy.

The popup builder passes `dismissOnBackPressed(isShowCancel)` but hard-codes `dismissOnTouchOutside(true)`. A popup meant to be mandatory can still be closed by tapping outside it. I will tie both to `isShowCancel` so they behave the same way. For testing, I want to check four things. Repeated resume cycles should leave only one live executor, and destroying the screen should leave none. With `isShowCancel` false, neither back nor an outside tap should close the popup. A capture error should produce the log line and the toast. The Realm instance should be closed after both a successful save and a failed one.